When the face camera screen fails to save the photo, it still reports success to the caller, so the calling screen goes on as if a face picture exists when none was written. A failed save should be reported as a cancellation. Separately, after the camera is released, the screen should no longer consider itself to be previewing.

Right now onPictureTaken decodes the JPEG, rotates it, and writes it to fileFullName inside a try block. An IOException is logged through Logger.error and printed, and execution then falls through to stop the preview and call setResult(RESULT_OK) regardless. The caller has no way to tell that the file is missing or partial. I'll keep a local saved flag that turns true only after fos.close() succeeds, then set RESULT_OK or RESULT_CANCELED from it. That avoids moving setResult and finish into both the try and the catch, and stopPreview and finish still always run. Callers probably already treat RESULT_CANCELED as "no photo", but that should be checked. Only IOException is caught here, so other exceptions still aren't covered.

Also, in the surface teardown path the camera is stopped, released and set to null, but previewing stays true. Any later code that checks previewing could act on a dead camera, so I'll reset it to false next to camera = null. A test should make the file write fail, for example with an unwritable path, and check that the result is RESULT_CANCELED. It should also check that a normal capture still returns RESULT_OK.